The quick-jump dialog crashes when it has been re-created by the system through its no-arg constructor, for example after a configuration change. In that case it has no listener. Picking a node or tapping the open-items entry should then just close the dialog without crashing.

QuickJumpFragment sends the chosen path through quickJumpListener.update and then calls dismiss. It does this in two places: once after building nodeInfoQueue, and once in onQuickJumpClick, which sends an empty ArrayDeque. The comment already says the listener is set only by newInstance. When the framework restores the fragment through the no-arg constructor, quickJumpListener is null, so either path throws a NullPointerException before dismiss runs.

I will guard both calls with a null check and still call dismiss unconditionally, so the dialog always closes. I'm not attempting to rebuild the listener after restore. That would need a different wiring, such as the host activity or a parent fragment, and it is a larger decision that still needs a look. For now the path is simply dropped when nobody is listening. I'll also reword the comment to say "has none". A test should re-create the fragment without newInstance, trigger both click paths, and check that there is no crash and that the dialog is dismissed. It should also check that a listener set via newInstance still receives the path.